The price list's background task refers to its hosting fragment through unclear short method names such as d(), and it appends a currency value that does not match what the fragment now prepares for display. The sibling price task, the fragments and the card click listener all need the same cleanup. The project should build against the standard support-library Fragment API, and each price row should end with the proper currency symbol for the chosen currency.

Right now CachedPriceTask checks owner.d() before doing any UI work. In onProgressUpdate it inflates view_price into owner.container, sets the label from owner.exteriors using the 1-based progress[0], and sets the value to the HTML-decoded price followed by owner.currency. It tags the row with the encoded name and attaches a CachedPriceClickListener. In onPostExecute it hides the progress bar, again only when owner.d() is non-null. PricePagerFragment is moving to onCreateView, getArguments and getActivity, and it stores the display string in currencySymbol, which it gets from currencySymbolFor. So the task should call getActivity() and append owner.currencySymbol. owner.currency is probably stale or holds the raw preference value, so I need to check that nothing else still reads it.

I am keeping the rest of the behaviour exactly as it is. Updates are still dropped when the fragment is detached, and the progress bar is still hidden only while an activity is attached. That guard matters because onDestroyView cancels only a running task, and a late callback could otherwise reach a fragment with no activity. SteamPriceTask gets the identical rename. The other d(), a() and b() callers also need a look, including CardClickListener, MainFragment and ItemListFragment. A test should check three things: an attached fragment gets a row whose value ends with the mapped currency symbol; a detached fragment drops the update without crashing; and the progress bar is hidden after execution.